The getters on the address-book record have misleading names. Name comes back through getTitle, company through getStatus, location through getSummary, the picture address through getDetail, and the user ID through getCode. Anyone reading the adapter has to consult a mapping comment to know what is shown. Accessor names should say which field they return, so the binding code reads plainly and is harder to wire up wrong.

Today DetailRecord stores name, company, location, imageUrl and userId. Its accessors, however, are getTitle, getStatus, getSummary, getDetail and getCode, and only the class comment explains which is which. In onBindViewHolder the adapter sets the title from getTitle, builds the description from the trimmed getStatus plus getSummary in parentheses, loads the image from getDetail (or null when empty), and passes getCode as the "userid" extra. It works, but every line depends on a reader knowing the hidden mapping. The cause is simply the naming. I'd rather rename the getters to match their fields (getName, getCompany, getLocation, getImageUrl, getUserId) and drop the mapping comment than keep adding explanatory comments in the callers.

Behaviour must stay identical. The title still comes from name, the description still trims only company, and the image load still maps an empty address to null. The intent key stays lower-case "userid", and the trim() calls still need non-null values. Other callers of the old getter names, such as BirthdayAdapter or other activities, probably exist and need the same renames, or the build breaks. A test should bind a record and check that the title, the "Company (Location)" text and the userid extra still match the fields.